The module's preference fragment can only show a bare preference list, and every page built on it gets the library's default layout. The new monthly report page needs more than that. It needs its own layout around the list, with a loading view that is swapped for the list once data arrives. It also needs an easy way to refill the screen with a fresh, ordered set of section titles, gaps and cards whenever the report loads. Pages that ask for none of this must behave exactly as they do today.

Right now KPreferenceFragmentCompat only sets up the divider decoration and makes an empty preference screen in onCreatePreferences. Its view comes straight from PreferenceFragmentCompat, so a subclass has no place of its own to put a loading indicator or other chrome. I want a per-fragment layout resource, set before the view is made. When it is non-zero, I let the superclass build its view as usual, then inflate the page's layout and move the superclass's listView into the child with android:id/list_container. I move the existing list rather than rebuilding the fragment's inflation, so the adapter, dividers and everything else the library wires up stay intact. When the resource is zero, or the superclass gives back null, I return the superclass's view unchanged. That keeps existing pages as they are.

I put the setter in a companion object with @JvmStatic so the field stays private and Java callers can reach it too. For loading, getLoadingView() defaults to null. updatePreferences runs the caller's block and then calls showContent() on the loading view if there is one. showPreferences clears the screen and adds the given preferences in order, so each reload replaces the contents instead of stacking onto them. The report fragment probably uses this with createTitlePreference and createSpacePreference.

A test should pin down a few things. With a layout set, the list ends up inside list_container. With none set, the view is the default one. After showPreferences, the screen holds exactly the given items in order. After updatePreferences, the loading view shows content.